The order repository's error-handling wrapper for the unclosed-orders count call uses names whose meaning is unclear or that probably do not match the project's real APIs: `NetworkUtils.c()`, a `z_2.c(...)` factory for the offline error response, `NetLogger.writeLog` with `tag`/`map`/`saveSession` argument names, and a `TokenManager.token` property. The same pattern appears in the sibling order, table and payment-record handlers. I want these calls aligned with the real network-check, Retrofit error-response, logging and token APIs, with the phase 0/1/2 logging and 401 handling unchanged, so the code builds and reads clearly.

Right now `checkUnclosedOrdersCountWithErrorHandling` does three things. When `NetworkUtils.c()` is false, it logs a phase 0 "Network disconnect" entry and throws an `HttpException` built from `z_2.c(-1, empty body)`, so the offline case falls into the catch and becomes a mapped response. When the API returns a non-zero `code`, it logs phase 2 with code, msg, reason, xid and stack trace. In the catch, it handles 401s by comparing the request's Authorization header, with "Bearer " removed, against `TokenManager.token`, and then logs phase 1. The logic is fine. The problem is the identifiers: `c()` and `z_2` say nothing about what they do, and the logger calls use parameter names (`tag`, `map`, `saveSession`) that probably are not the real signature.

I'll keep the control flow and only rebind each call. `NetworkUtils.c()` becomes `isConnected()`. The offline error becomes Retrofit's own `Response.error<Any>(-1, ...)`, with the `so.z_2` import replaced by `retrofit2.Response`. The token read becomes `TokenManager.getToken()`, and I'll update the comment that names it. For `writeLog`, I'll pass the tag and map positionally and set the flag as `ignore = true`. I don't want to guess at a new name for the first two arguments. I do need to confirm in the logger that `ignore` is the flag that matches the old `saveSession`/`upload` intent, because the name alone suggests the opposite meaning.

Two edge cases need attention. First, I'm not sure `Response.error` accepts a code of -1. It probably validates that the code is an error status. If it throws, the offline path still reaches the catch, but as a different exception type, and phase 1 would then record a different `simpleName` and an empty `e.code`. I'll check this before relying on it. Second, the null-header case in the 401 branch: a missing Authorization header gives a null `requestToken`, which still counts as a mismatch unless `getToken()` is also null. The `t.response()?.i()` call is unclear, but it isn't part of this work, so I'll leave it alone.

The same edits are needed in `checkUnclosedOrdersWithErrorHandling`, in `TableRepository.queryTableStatusCount` (which also uses an `R0` helper where `removePrefix("Bearer ")` is meant), in `PayRecordListPagingSource`, and probably in other handlers built from the same template. A test should pin down four things: offline produces a phase 0 log followed by a phase 1 mapped response rather than an exception; a non-zero code logs phase 2 and still returns the model; a 401 during the grace window with a matching token invalidates it; and a 401 with a differing or absent header is only logged.